The sound code is hard to follow because its names point elsewhere. The sound class is called MessageBus, and the level and playback calls read like messaging. Persisting the sound level reads like starting and finishing game state. Rename them so readers and tests see what actually happens.

Today MessageBus is really the sound player. send makes players from the wav resources, start plays one, fetch stops one, isPending reports whether one is playing, and reset closes them all. setIndex and load are really set and get for the sound level. GameState.start and finish load and save record 0 or 1, and record 1 carries that level byte. The test soundLevelRecordIsReadBackAndAbsentOneLeavesTheLevel reads as nonsense under these names. I am renaming rather than adding wrappers, so no misleading alias survives. MessageBus becomes Sound, with load, play, stop, isPlaying, releaseAll, setLevel and getLevel. GameState's methods become load and save.

Behaviour must not move. The level still gates play when it is 0, and a missing record still leaves the level untouched. Every caller has to follow: OptionMenuLayer, MainMenuLayer2, JobsTest, and probably other layers. The log messages change to match. In this test, only the calls change. It still saves level 2, reloads it after setting 0, deletes "record1", and checks that the level stays 2.